The home sheet's handlers read the sheet state as state.category, state.position, state.height and state.counter, but HomeSheetState only offers chip, detent and scrollResetToken. The handlers need these names to work against the same three values, while existing callers keep the current names.

HomeSheetState today is a small immutable holder. Its constructor null-checks detent, then stores chip, detent and scrollResetToken in public final fields. The sheet handlers read the state through other names, so they have nothing to bind to. Renaming the fields would break callers that still use chip, detent and scrollResetToken. Getter methods would not fit either, because the handlers read plain fields. So I am adding four more public final fields, filled in the constructor from the same arguments: category from chip, position from detent, and both height and counter from scrollResetToken. Mapping two names onto the token is odd. Height probably means the reset counter here and not a pixel height, and I should check how the handlers use it.

Because the values are copied once and the class is immutable, the aliases cannot drift from the originals. Chip gets no null check, so category can be null in the same cases chip can. Position inherits detent's check because it is assigned after it. The related alias work in NearbyViewModel and the new composables class should line up with these names. A test should build a state and confirm that category equals chip, position equals detent, and height and counter both equal scrollResetToken. It should also confirm that a null detent is still rejected.